Tapping the email or call button on a contact row can crash the app when the row is being removed or rebound, for example during a list update or animation. A tap at that moment should do nothing rather than bring the app down.

Right now, emailContact and callContact in the view holder read getAdapterPosition() and pass the result straight to items.get(). When the holder no longer maps to a valid adapter position, such as during a pending layout after notify calls or while an item is animating out, getAdapterPosition() returns RecyclerView.NO_POSITION. That is -1, so items.get(-1) throws and the app crashes. Both handlers have the same flaw, so both need the same fix.

I'll have each handler return early when the position equals NO_POSITION, before touching items, and launch no intent. Silently ignoring the tap is reasonable because the row is stale and the user can tap again once the list settles. This guard only covers -1, not a position past the end of items. A test should simulate a click on a holder whose position is NO_POSITION and check that no exception is thrown and no email or dial intent starts.